The course activities read a sign-in task's data through fields whose names don't match what they hold. The request parameters live in a field called `result`. The server's failure message lives in `name`. The verification count is read as `attempts`. Anyone touching the sign-in, sign-out or verification handling has to remember these quirks, and it is easy to read the wrong thing. I'd like the task fields renamed to say what they carry, with every activity updated to match. Branching on the record type and the messages users see in toasts should behave exactly as they do today.

Right now this activity's handler pulls the sign-in request back out of `msg.obj` as a `SignInTask`. It casts `req.result` to `SignInTask.SignInParams` to find out which record type (1 sign-in, 2 sign-out, 3 random check, 4 forced sign-out) the response belongs to. The real payload comes from `req.items`. That is a `SignInResult` on a successful sign-in and a `String` of minutes on a successful sign-out. Every failure path formats `req.name` into its toast: "验证失败:%s", the remaining-attempts variant, and "签退保存失败:%s". The maxSeconds == -1 branch also uses `req.name` as its tip, with a fixed fallback. In the face-verification callback, `task.name` goes into the retry toast and `task.attempts` is handed to `reportRecordValue`.

The trouble is purely naming. `result` holds the inputs, not the outcome. `name` holds an error or info message from the server. Reading `params.type` off something called `result`, next to a separate `items` that really is the result, invites mistakes. I want the task fields to say what they are: `params` for the request parameters, `errorInfo` for the message text, and `errorNum` for the count that goes to `reportRecordValue`.

I could add accessor methods or leave the old fields as aliases, but that keeps two names for one thing and doesn't stop new code reading the old one. A straight rename on the task side makes the compiler find every reader. That matters because the same pattern repeats in the other course activities, including the online-practice, web-page and video ones, and `StageQuestionsTask` writes its learn-stage id into the same parameter slot. These fields are probably declared on a shared task base class. So the rename lands there and every subclass and caller has to follow, including task code I haven't listed and that still needs a look. Here I only switch the reads: the two casts to `SignInParams` (the main handler and the later sign-out handler that adds studied time), each toast argument, and the `reportRecordValue` argument.

I want behaviour to stay the same, so I'm careful not to change any conditions while editing these lines. The `params.type` plus `req.success` branching, the `autoVerifyStyle` "6" and `validationFailed` "1" checks, and the `remainingVerifyTimes > 0` test all stay as they are. A null message still prints as "null" inside `String.format`, just as before. The `TextUtils.isEmpty` fallback to "已达到当天规定最大学时,学习不再计时" still kicks in when no message comes back. The cast of `params` to `SignInParams` can still fail if some other task type ever ends up on this message code, but that risk was already there.

The part needing the most attention is the task code that fills these fields. Wherever the server response's message used to be written into `name`, and the count into `attempts`, it now has to be written into `errorInfo` and `errorNum`. Otherwise the toasts quietly lose their detail text and the count sent to `reportRecordValue` changes. Anything else that used `name` as a real name, or `result` for something other than parameters, has to be checked one by one rather than renamed blindly.

A test should build a `SignInTask` with `params` holding a `SignInParams` of each type, set `success` both ways, and fill `errorInfo`. It should then check that the handler takes the expected branch and that the toast text includes the message. It should also check the empty-message fallback on the maxSeconds == -1 path, and that the face-verification failure path passes `errorNum` through to `reportRecordValue` unchanged.